When a newly created house leaves the image page, the activity returns a bare literal 16 as its result code. Callers have to know that magic number independently, so the two sides can drift apart silently. The page should report this outcome through the shared, named "returned from create" result code that the router layer already defines, so caller and callee agree by name.

Right now, HouseImageActivity's close path runs in a coroutine on Dispatchers.Main. If commonSetting.ImageAddCountEnabled is 1 and the counted size is greater than zero but below ImageAddCount, it shows a DalvedorMaterialDialog and returns early. Otherwise it calls setResult(16, Intent()) and finishes. The 16 is a hard-coded literal, and the comments above it repeat that number. RESULT_FROM_CREATE_CODE already exists in com.dalvedor.module.sdk.router, next to HouseImageRouteBuilder. The caller probably checks against that constant, so using it here ties both ends to one definition instead of two copies of a number.

I could add a private constant inside the activity, but that would only move the duplication. Importing the router-level one is better. The gating logic stays the same. The two comments that mention "16" should name the constant instead, so they don't go stale if its value changes. I still need to confirm that RESULT_FROM_CREATE_CODE equals 16, because otherwise existing callers would see different behaviour. A test should pin that a full or zero-image exit delivers that result code.